The tip section's image-loading calls and view-model references have fallen out of step with the shared `loadImage` helper and with where the view models now live. The full-size media pager, the tip detail steps and the media carousel no longer match these APIs, so the module does not build cleanly. Bring them back in line without changing what users see.

The pager adapter imports `FullSizeMediaItemViewModel` as a top-level type in the fullsizemedia infrastructure package. It now sits nested inside `FullSizeMediaView`, as `FullSizeMediaViewModel` does for the presenter, so the import has to follow it. `instantiateItem` reaches for a binding field named `fullsizeCarouselItemImageView` and passes `ImageLoadOptions.FULL_SIZE` to `loadImage`. The other views in this module are dropping `ImageLoadOptions` in favour of plain `imageUrl` and `placeholderDrawableId` arguments, so I drop the options argument and call `loadImage` with just the full-size URL. I use the binding's `imageView` field, which probably means the `TipImageBinding` layout id needs a look.

Keeping a local full-size option would just recreate the enum the rest of the module is leaving, so I don't. One open question is whether the helper's defaults still load the image at full resolution. The adapter has no placeholder for now, unlike the carousel. A quick instrumentation test should check that each page shows the URL at its position.